Moving between chapters of Jeremias leaves every previously opened chapter screen alive underneath. After paging through a few chapters, pressing back walks through all of them instead of returning to the book list, and the screens keep piling up in memory. Each chapter screen should replace the previous one.

In JeremiasCap27Activity, the previous-chapter click handler starts JeremiasCap26Activity and the next-chapter handler starts JeremiasCap28Activity. The method near the end of the class, probably the back handler, starts JeremiasActivity. None of these three paths closes the current activity, so each jump pushes another chapter onto the back stack. The fix I'm choosing is to call finish() right after each startActivity, so chapter 27 closes once it has handed off. That matches how the chapter screens are meant to act, as one reader that swaps its content.

Intent flags such as clearing the top could also work, but finish() is smaller and fits how the code already builds plain Intents. The other chapter activities almost certainly have the same three transitions and need the same treatment, and those still need a look. A test should open chapter 27, go to 28, press back, and land on the Jeremias book screen rather than on chapter 27 again.